The tab strip (sliding_tabs) sits in the activity's layout, not in the detail page. After leaving a detail page with back, it stays on screen over whatever comes next. It should disappear when the detail page goes away. It should still show while a detail page is open, including after that page is replaced.

DetailFragment sets the tab strip's visibility through pagerAdapter.setTabsVisibility. The strip itself belongs to the activity's layout, so it outlives the fragment. Nothing hides it when the fragment's view is torn down, so popping the detail page with back leaves the strip visible. The natural hook is onDestroyView. Calling setTabsVisibility(View.GONE) there, before super, ties the strip's lifetime to the page view. That fits better than hiding it from the activity's back handling, because the page can also go away in other ways. The risk is a replacement: when a new detail fragment replaces the old one, the old fragment's onDestroyView could run after the new one has shown the strip. I need to check that ordering.

So the DetailPageTest test should pin both ends. The strip is VISIBLE while the page is up, and after activity.onBackPressed() and idle() it is GONE. DownloadTest, where the detail fragment is swapped for a new one, should assert the strip is still VISIBLE afterwards. That catches the ordering problem.